In the playlist manager service, the field that holds the local broadcast manager is named `b2c`. The name is cryptic: nothing about it says that it sends the in-app broadcasts for saved, loaded, not-loaded and expanded playlists, or for status changes. Anyone reading or changing the broadcasting logic has to look up the field's declaration to learn what it is. Give the field a descriptive name so the code that sends broadcasts reads clearly. Behaviour must stay exactly the same: the same broadcasts, with the same actions and extras, sent at the same points.

The service keeps a `LocalBroadcastManager` in a private field called `b2c`. `onCreate` sets it with `LocalBroadcastManager.getInstance(this)`, and every outgoing notification goes through it. That covers the playlist-saved broadcast after a successful write, the status broadcast that can carry a playlist id, the loaded and not-loaded broadcasts from the load path, and the broadcast sent after a playlist is expanded. The name says nothing about the field's job, and it is unclear what it was meant to stand for. So every `b2c.sendBroadcast(...)` call makes the reader jump to the declaration. That cost adds up in a class where broadcasting is the main output.

I am renaming it to `broadcastManager`, which names the type's role. I considered keeping the field and adding a comment, or wrapping the sends in a small helper method. A comment leaves the opaque name at every call site. A helper would change the structure of code that is currently correct, and the goal here is readability, not a refactor. A plain rename is the smallest step that fixes the readability problem.

The field is private, so every reference is inside this class: the declaration, the assignment in `onCreate`, and the `sendBroadcast` calls in the save, status-update, load and expand paths. I will rename all of them together so none is left pointing at the old name. The compiler would catch any I miss anyway. Nothing else changes. The intents, actions, categories and extras built before each send stay as they are, and so does the order of operations. That includes the expand path, where the broadcast still goes out before the optional save on the same worker thread. Because the field is private, no other file should need to change. It is still worth searching the project for reflection or string lookups of `b2c` to be sure.

This is a pure rename, so I don't need a new test. Existing tests that capture broadcasts for load, save, status and expand should pass unchanged. If coverage is thin, a test should confirm that each path still sends its broadcast with the expected action and extras after `onCreate` has run.